The attestation handling no longer builds against the rest of the networking code. The shared response handler now talks to the attestation object directly. After a request succeeds, it needs to check whether Play Integrity is enabled and clear the recorded failure state: the failed-once flag, the first-fail start time and the ten-minute timeout start. Today those members are private. The attestation code also still points at the old debug-flags holder, the old empty-JSON helper and the old settings field. I want it compiling again, with the same attestation behaviour, so that a success resets earlier failure state.

Right now `SafetyNetAttestation` decides whether to attest with `shouldUseAttestation`. That is the debug switch combined with a rule: if Play Integrity is on, the backend must be bffprod. `handleAttestationError` treats a 401 with an empty-JSON body as "reset payloads but keep the timeout state, then run retry escalation". A `BFF_PAYLOAD_MAX_LIMIT_REACHED` code sets `hasBeenReset`, turns off `SafetyNetSettings` and does a full reset. The helpers that write the SafetyNetBff prefs are all private, and so is `isPlayIntegrityEnabled`: `setAttestationFailedOnceAlready`, `setPlayIntegrityFirstFailStartTime` and `setTenMinuteTimeoutStartTime`.

The trigger is `ApiResponseHandler`. It used to reach attestation through a `RetryPolicyFactory.attestation` indirection and now refers to `SafetyNetAttestation` itself. In `resetAttestationState` it reads `isPlayIntegrityEnabled` and `isPlayIntegrityFirstFailUnset` as properties and calls the three setters. Those members must therefore be visible outside the object.

The surrounding code has moved in other ways too. The attestation switch now lives on `DevFlags` as `useAttestation`, and `DebugFlags` is gone from this path. The empty-JSON check is called through `JsonUtils.isEmptyJson` rather than on `ErrorCode`. The settings toggle is written as `SafetyNetSettings.instance = false`, matching how the response handler now does it. The name `instance` for a boolean is unclear to me, so I'll check its declaration and make sure it is still the flag that disables attestation.

I could reintroduce a factory or wrapper so the setters stay private. But the handler already uses the object directly, and a second access path would only repeat the old indirection. Dropping `private` on exactly the members the handler needs is the smallest change, and it leaves every other member as it is. I still need to check that `isPlayIntegrityFirstFailUnset` is reachable as a property, since it is read the same way.

The behaviour has to stay exactly as it is. `shouldUseAttestation` keeps its condition with only the flag holder renamed, and `DevFlags.useAttestation` defaults to true. The empty-JSON 401 path still calls `reset(false)` and `handleRetryLogic` and returns `hasBeenReset`. The payload-limit path is still the only one that sets `hasBeenReset` to true. Besides the handler, other callers of `ErrorCode.isEmptyJson`, `DebugFlags.useAttestation` or `SafetyNetSettings.enabled` probably need the same updates, and I'll search for them.

Tests should pin down several things. An empty-JSON 401 returns false and leaves the timeout prefs alone. A payload-limit code returns true and disables settings. `shouldUseAttestation` is false when the dev flag is off, or when Play Integrity is on against a non-bffprod target. A successful response with Play Integrity enabled and a recorded first-fail time zeroes both start times and clears the failed-once flag.